Activity result codes across the seller app are bare integers, such as 207 and 208 for edited and added goods in the goods management screen, and 200 through 211 elsewhere. Each sender and receiver has to agree on these numbers by hand, and comments have to explain what each one means. We want every screen to use one shared, named set of result codes, so that pairs stay in sync and a mistyped number cannot silently break a callback.

Right now GoodsManageActivity's onActivityResult checks resultCode against 207 for an edited good and 208 for a newly added one. It then reads the "state" extra and sends the result to the selling or warehouse fragment. The matching setResult calls in AddOrEditGoodsActivity use the same literals, and nothing ties the two together except a comment. The other screens have the same problem with category, area, unit, image, class, order-refresh and logout codes. I'll put named codes in one place under the conf package, in Constants.ResultCode, and switch both sides of each pair to them. That is better than private constants per activity, because the value has to match across classes. The state values 1 and 2 in returnAddValue should also point at EditGoodsFragment.STATE_SELLING and STATE_WAREHOUSE, since the receiver compares against those.

The branching logic here stays as it is. The null checks on data stay, and a missing state of -1 still goes to the warehouse fragment on the edit path. The add branch still guards against a null sellingFragment. The comments need updating to name the codes instead of numbers. The numeric values must stay as they are, so that no pairing changes. A test should check that an edit result and an add result still reach the right fragment for each state.